The response parsing in UnitListFragment's unit list loader carries some clutter. The JSONObject variable is declared outside the loop and reassigned each pass. The four optional fields also have a redundant .toString() on values that optString already returns as strings. Tidy this so the parsing reads plainly. Parsing behaviour, the in-place refill of the adapter's list, and the error handling must not change.

Right now the loop over responseArr declares dataObj once before the loop and overwrites it on each iteration. It is only used inside the loop body, so declaring it there keeps its scope honest and removes a line. The five required keys use getString. That should stay: a missing key throws, and the parsing snackbar depends on that. The four optional fields (enroute_date_time, out_time, trip_complete, status) go through optString and then .toString(). optString returns a String, and for a missing key it returns "" rather than null, so the extra call does nothing. I drop it rather than add any other handling.

I keep unitsLists.clear() and the add calls exactly as they are, because the adapter holds this list instance. The same cleanup belongs alongside it in the other files I'm touching, including temporaries that are returned immediately, dead jsonObject.toString() statements, and an unused local. A test should feed an array with all keys and one with the optional keys absent. It should check that the models carry the same values as before, with empty strings for the missing optional fields, and that the list reference held by the adapter is unchanged after refill.